The pulsing ring around the knob sets up each new particle with its own copy of the slot-reuse code from CircularParticleSystem, and the copy has drifted. It runs the modifiers' init hooks but never runs the particle initializers, so any initializer added to the glowing ring is silently ignored. The ring should set up particles exactly as the circular system does: initializers, then modifier hooks, then the particle counts live. It should keep its own spawn positions, rate and lifetime. That way a fix to one spawn path also covers the other.

Today GlowingParticleSystem.spawnParticle takes the slot at mParticlesAlive. It creates the entity through mEntityFactory, or it resets the particle there and moves it to (pX, pY). It sets the expire time to particleLifeTime, loops over mParticleModifiers calling onInitializeParticle, and increments mParticlesAlive. CircularParticleSystem's update loop does the same steps, but it also runs mParticleInitializers before the modifier hooks. The missing initializer loop is the bug, and it comes from keeping two copies of the set-up code.

I will move the set-up out of the circular system's update loop into a protected method on CircularParticleSystem. It takes pX and pY, performs the whole set-up in the existing order, and returns the particle. Both systems then call it. The glowing ring computes its position from the emitter offset, shifted up by one radius as it does now, and sets its lifetime on the returned particle. I could instead add the missing initializer loop to the subclass, but the two copies would just drift apart again. I also do not want the base method to take a lifetime, because the circular system does not set one here.

One ordering shift needs a look. setExpireTime now runs after the modifiers' init hooks, not before. If any modifier reads the expire time during onInitializeParticle, it would see the old value. The ArrayList and IParticleModifier imports are no longer used in the subclass, so they go. A test should add an initializer to the glowing system and check that it runs once per spawned particle, before the modifier hooks. It should also check reused slots and the new particle's expire time.